In the photo list, scrolling back and forth breaks things in two ways. First, once a row without a date has been shown, its date header can stay hidden when that row's view is later reused for an entry that does have a date. Second, tapping a thumbnail in a reused row can fire handlers left over from earlier entries, so the wrong photos open or several open at once. Each row should show its own date and respond to taps for its own photos only.

In convert, tv_date gets its text when item.getDate() is non-empty and is set to GONE when it is empty. Nothing ever sets it back to VISIBLE, so a recycled holder that once hid the date keeps it hidden. The fix is to set VISIBLE in the non-empty branch, so both branches set visibility explicitly. The inner grid rv_second_comment gets a fresh layout manager and adapter on each bind, but addOnItemTouchListener keeps appending. Listeners from previous items stay attached and fire on taps too. Each of those closures captured its own item, so one tap can show the wrong photos or several viewers.

RecyclerView has no API to clear all item touch listeners, and I don't want to rebuild the view. So I keep the current listener as a view tag keyed by R.id.rv_second_comment, which is an existing id and avoids adding a new resource. On the next bind I remove the tagged listener if it is an OnItemTouchListener, then create, tag and add the new one. The instanceof check covers the first bind, when no tag is set yet. The click body stays unchanged. A test should bind one holder to a dateless item and then to a dated item and check the date is visible. It should also bind a holder several times and check that one tap triggers exactly one handler, for the latest item.